In the word dictation screen, typed answers sometimes end up on the wrong word. Each word gets a fixed time slot, and if a slot runs out before the word's three plays have finished, the answer is saved against the previous word and every word after it shifts. Pressing End while a word is still playing has the same problem, and pressing End before the first word has moved on can crash the screen. Answers should always be saved on the word whose slot they were typed in, however the slot ends, so that the results mark each spelling correctly.

Right now the timer adds 10 to the progress bar on each tick and treats progress 10, and every later multiple of 20000, as the start of a word slot. At that boundary the code assumes `pos` already points at the new word, because the completion listener (after the third play) or the confirm button moved it on. If the slot ends while the word is still playing, neither has run. `pos` stays on the old word, the answer is stored under `pos - 1`, which is the word before, and the next word starts from the wrong index. The same gap exists in `onProgressChange` at the max and in the End button. When `pos` is still 0, `getWordText` calls `get(pos - 1)` and throws.

I want to derive `pos` from the clock and not count on the listeners. At each boundary I set `pos = progress / 20000` and reset the play counter `j` to 0. Progress 10 then gives 0 and each later boundary gives the new word's index. In `onProgressChange` I set `pos = current / 20000` so it sits past the last word before the final answer goes into `pos - 1`. For End, if the player is still playing I stop it and add one to `pos`, the way confirm does, so the save lands in the same slot. `getWordText` reads word 0 when `pos` is 0. I would rather compute `pos` than make the completion listener fire on a stop, because a stop does not finish the three plays. The older dictation screen has the same boundary logic, so it needs the same treatment. The teardown method at the bottom ends with a stray `super.onStop()`. I'll drop it, but I need to check that the method still makes its own super call.

Tests should push the bar to just before each boundary while a word is playing, then check that the answers land on their own words ("+apple,-banan,"). They should also press End straight away and after a confirm, and check that the answer stays on the current word.